When sending the verification code fails on the wait-code screen, the user gets no feedback. The error is swallowed, so nothing explains why no code arrives. A failed send should show the error's message as a toast, as the other send-code entry points now do.

Right now WaitCodeFragment subscribes to the send-code call with SendCodeResponseConsumer for success, IgnoreErrorConsumer.instance for errors and EmptyAction.instance for completion. Any failure, whether a network problem or a server rejection, disappears silently. The cause is simply that the error consumer does nothing. The same pattern existed in WaitCodeActivity's empty onFailure and in SendCodeClickListener, and those already show a toast, so this path should behave the same.

I could write a named consumer class to match the existing helper objects. But the behaviour is one line, so a Kotlin lambda that passes it.message to ToastUtil.showToast is clearer. The IgnoreErrorConsumer import then becomes unused here and goes. Whether other code still uses that class needs a check before anyone deletes it. One edge case: a Throwable can have a null message, so I should confirm how ToastUtil.showToast handles null. A test should make the send call fail and check that a toast appears with the error's message, and that the success path is unchanged.